Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (LinearLayout) and (TextView). These casts have been redundant since findViewById became generic. They clutter the code, produce lint warnings, and in a few places keep imports alive that exist only for the cast. The map screen and its sibling activities should look up views without these casts, and no behaviour should change. The codebase should read consistently and compile without the redundant-cast warnings.

In StationMapActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) into setSupportActionBar and casts the ad container to LinearLayout. The location-service dialog casts the cancel and OK buttons, looked up on the inflated layout, to TextView. The neighbouring messageTextView lookup already goes without a cast, so the file is inconsistent. Each of these casts is redundant because the generic findViewById<T extends View> infers T from the assignment target. For setSupportActionBar it infers T from the parameter type, which is Toolbar.

I'll drop the casts and leave every other statement untouched. With the Toolbar cast gone, the androidx.appcompat.widget.Toolbar import in this file has nothing left to use it, so I remove it. The View import has to stay, because the dialog still builds View.OnClickListener instances. I'm not switching to view binding, even though it would also remove these lookups. That would mean layout and build changes across every screen, while the aim here is a behaviour-neutral cleanup. The same sweep goes through StopMapActivity, ArrivalActivity, ArroundMapActivity and StopActivity. Files that declare a Toolbar local keep their import.

Runtime behaviour is the same. The cast moves from explicit to implicit, so a layout whose ID maps to a different view type still throws ClassCastException at the same point. No unit test fits this well. The real checks are that the project compiles cleanly with no unused-import warnings, and that a quick launch shows each screen's toolbar, ad banner and location dialog buttons working as before.